The class that holds the SDK's in-memory settings (app, user and device ids, package name, version code, advertising client id, identity, and the id each ad network is registered with) is called SdkConfig2. The numeric suffix says nothing about what it holds and suggests a second copy or a leftover version. Anyone reading the ad network setup or the waterfall request code has to open the class to learn what it is. It should have a name that plainly describes it as the SDK's settings, and nothing about how the SDK behaves should change.

AdManager leans on this singleton everywhere. In the ad network switch it writes each network's id, and for Chartboost and Mintegral also the signature and key, onto getInstance().adNetworkIds before it creates the implementation. It then reads those fields back to call the static initialize methods of Unity, Chartboost and AppLovin, and to build the Mintegral NetworkTask. The error-report path reads packageName, versionCode, advertisingClientId and the identity value and type. It also asks for the installation source. The waterfall request lazily fills appId and userId from preferences when they are null. Outside this file, the TapsellPlus entry point fills appId, userId and packageName. DefaultAdNetworkImp reads tapsellId inside its constructor.

Nothing here is broken. The problem is the name. "SdkConfig2" implies a sibling or a predecessor, and it does not describe the class's own doc comment, which calls it the SDK's settings in memory. I'm renaming the class to SdkSettings. That matches the doc comment and reads naturally at every call site, for example SdkSettings.getInstance().adNetworkIds.tapsellId.

I'm doing a straight rename, not adding a new class and leaving SdkConfig2 as a deprecated alias. The class is final and holds a single static INSTANCE. An alias would either be a second singleton with its own state, which is wrong, or a forwarding shell that keeps the confusing name alive. The callers can all be updated directly, so a clean rename is simpler. I'll keep the local variable names in AdManager (sdkConfig, installationConfig, appConfig, userConfig) as they are. Changing them is cosmetic and would make the change harder to review. The comment in the Tapsell case names the class, so that comment needs the new name too, or it will point at something that no longer exists.

Behaviour has to stay identical, so the ordering matters. The Tapsell case must still write tapsellId before calling new DefaultAdNetworkImp(context), because that constructor reads the id back at once. The AdMob and Mintegral paths keep their existing control flow. The implementation is still registered when the SDK class is missing. The advertisingClientId lookup can still come back null when nothing was stored. The identity type mapping to "developer", "app" or null is untouched. I'm not changing any of this here.

Besides AdManager, the rename touches several other places: the class file itself, including the getInstance return type and the INSTANCE field; DefaultAdNetworkImp; the import and the config setup in TapsellPlus; and AdManagerTest, which refers to the nested Identity type as SdkConfig2.Identity. I'll still need to search the project for other references that the compiler won't catch, such as keep rules or class names written as strings. Those would probably fail quietly at runtime rather than at build time.

For tests, compiling is the main guard. The existing AdManagerTest check, that AdIdFetchTask stores the advertising id in preferences and sets the identity to the AppSet id with type 1, should pass unchanged once it uses SdkSettings.Identity. It would also help to have a test that each network's id written during setup is the same value the implementation sees. The Tapsell case matters most, because of the constructor read.